Changing the avatar can show "Avatar updated" and close the dialog even when the upload did not actually succeed. Only a confirmed successful upload should count as success. Any other outcome should keep the dialog open and show the generic failure message, so users are not misled.

In ChangeAvatarFragment the onPostExecute callback treats any non-null result as success. On success it shows the "Avatar updated" toast, clears and invalidates the cached avatar of the SDK user, and dismisses the dialog. The upload task probably hands back a Boolean, so a result of false still passes the null check and gets reported as a success. Its comment also frames failure as "a null result", which is too narrow. I will test with Boolean.TRUE.equals(result). That treats null, false and any other value as failure in a single check, with no cast, and no separate null guard.

In the else branch the existing behaviour stays. When there is no exception, a RuntimeException with the "Save failed. Please check your connection and try again" message is created, and the comment is reworded to describe a failed upload rather than a null result. Which result values the upload path really returns still needs a check. A test should drive an upload that yields false and assert that no success toast appears and the dialog stays open. A true result should still toast and dismiss.